The printer screen crashes or misbehaves in a handful of situations. It crashes when a bonded Bluetooth device has no name. It crashes when a receipt section from the server is missing. It crashes when a long word contains no space at all and has to be wrapped. It can try to connect several times when discovery reports more than one device. It leaks broadcast receivers when the screen closes. If permission is denied, it keeps searching for devices anyway. I want the screen to survive all of these cases, connect only once, clean up its receivers, and close when permissions are refused.

Today `onDestroy` only calls `disConnection()`. The pairing receiver and `deviceReceiver` stay registered, which leaks them and can throw later. `registerBroadcast` creates a fresh `PairingRequest` every time it runs, and the earlier one is never released. `unRegisterBroadcast` unregisters but keeps the reference, so calling it twice would unregister the same receiver twice and throw. My plan has three parts. `onDestroy` will call `unRegisterBroadcast` and also unregister `deviceReceiver` inside a try/catch, because I can't be sure it was ever registered. `registerBroadcast` will start by calling `unRegisterBroadcast`. `unRegisterBroadcast` will null out the field once it has unregistered it.

The discovery callback `foundDevice` connects whenever `isConnect` is false. That flag only turns true after the connection succeeds. If a second device shows up while the first connect is still in flight, `connectBle` runs again. I'll add an `isConnecting` guard that is set before calling `connectBle`. `onfailed` will clear it so that `registerBroadcastAndSearchingDevice` can retry. I still need to check the success path. `isConnect` probably takes over there, but if the connection later drops and `isConnect` goes false, `isConnecting` may stay true. That should be checked, and cleared in `disConnection` if needed.

In the bonded-device loop, `device.getName()` can return null, and calling `contains` on it throws. A null check in front is enough. Likewise, `getMobileReceiptPayment()` and `getMobileReceiptPaymentDetail()` may come back null when the server leaves a section out. I'll check the item for null before calling `getStatus()`, so a missing section is just skipped. `getStatus()` or `getItem()` could also be null; I'm leaving that alone for now but noting it.

The text-wrapping code assumes that `lastIndexOf(" ")` finds a space. When there is none, `space` is -1. In the two-column branch, `left.substring(0, -1)` throws. When there is no space, I'll hard-break: `right1` becomes the full `right2` chunk, and `left2` continues from `right2.length()`. In the single-column loop, a missing space will mean breaking at `totalCharacterInOneLine`. That is safe because the loop only runs while `value` is longer than that width. A space at index 0 is still an odd case: `substring(0,0)` produces an empty line, but `value.substring(0)` followed by `trim()` drops the leading space, so the loop still makes progress.

In `onRequestPermissionsResult` for request code 2, the code calls `searchingDevice()` no matter what the user chose. I'll finish the activity if `grantResults` is empty or if any result is not `PERMISSION_GRANTED`. An empty array happens when the request is interrupted, so it counts as a refusal.

Tests should cover these points:
- Wrapping a single word longer than the line width yields hard-broken chunks without an exception, in both wrapping paths.
- A null receipt section prints nothing and does not crash.
- A bonded device with a null name is skipped.
- Denying any permission finishes the activity.
- Two `foundDevice` callbacks in a row call `connectBle` only once.
- Destroying the activity twice, or calling `unRegisterBroadcast` twice, does not throw.